When the learning stage finishes and the app queries the finished words to build practice points, a failure while subscribing to that query does not surface in a predictable way. I want this path to follow RxJava's own subscribe contract: a missing observer is rejected up front with a clear message, a NullPointerException passes through unchanged, fatal errors are rethrown, and any other error arrives as a NullPointerException carrying the original cause. Other screens are getting the same treatment, so their failures should look alike.

Today the finished-words branch builds a Flowable from pointDao.observeWords. It flattens each list with flatMapIterable using the default prefetch, maps every word through PracticePointsMapper, and collects the result with toList on Schedulers.io(). It then constructs a MainListObserver and calls observeOn(AndroidSchedulers.mainThread()).subscribe(observer) in one chain. Anything thrown during that subscribe call escapes in whatever form the operator chain produces. Nothing at this call site shapes it.

I am splitting the chain so each piece is named. The main-thread Scheduler goes into its own variable, and the buffer size is passed to flatMapIterable as Flowable.bufferSize(). That is the default prefetch, so behaviour does not change, but the value is now visible. The observer goes through Objects.requireNonNull with the message "observer is null". The subscribe call is wrapped in a try block. A NullPointerException is rethrown as is. Any other Throwable first goes through Exceptions.throwIfFatal, then is wrapped in a NullPointerException with the message "subscribeActual failed" and initCause set to the original. This matches how DialogActionListener and the other handlers are being restructured, so failures look the same across screens. DialogActionListener also sends the error to RxJavaPlugins.onError before wrapping it. Whether this path should do the same still needs a look.

Edge cases: the observer is always freshly constructed here, so the null check should never fire, but it costs nothing. Fatal errors such as VirtualMachineError must never be wrapped. Tests should cover three cases. A non-fatal exception thrown at subscribe time comes out as a NullPointerException whose cause is that exception. A NullPointerException passes through unwrapped. The normal path still delivers the practice-point list to MainListObserver on the main thread.